The sticker selection panel no longer fits the editor SDK and the support modules it is built with. It still expects the old sticker-list listener, category item, custom-sticker fragment base class, layer and sticker-settings calls, resource holders and media-type lookup, so it does not build or behave correctly. It also has runtime gaps. A sticker whose source cannot be resolved is still applied, the list listener is never released after the panel closes, and detaching skips the base class. The panel should work again with today's APIs and keep its current user-facing behaviour.

Right now the panel registers itself as the single listener of the sticker lists through setListener and never unregisters. It treats CategoryItem as the category type and StickerFragment as the custom-sticker fragment. It creates layers through the state handler and then attaches and selects them. Its fragment transactions use single-letter methods whose meaning is unclear from the names. The supporting APIs have moved on. The sticker lists are now a DataSourceIdItemList with addCallback and removeCallback, and categories are StickerList. The fragment base class is CustomStickersFragment. Layers are added with addLayer and selected with setSelectedLayer. The sticker settings use setSolidColor and setColorizeColor, and MediaType resolves URIs with fromUri. Resources have also moved: the strings come from StickerStrings, the layout is StickerLayouts.stickerSelectionPanel in stickerui, and the category list id is StickerIds.LIST.

Most of the work is mechanical renaming, but the listener change is more than a rename. The panel now implements DataSourceArrayList.Callback. Its itemChanged method keeps the same delayed refreshCategoryItem behaviour, delayed by 100 ms. The other callbacks, including the new itemRangeWillBeRemoved and itemRangeRemoved, do nothing. The new interface has no range-selection event, so onItemsRangeSelected and refreshSelectedRange go away. Callbacks are now additive rather than one slot, so I remove this panel in onDetached. Otherwise a closed panel would keep receiving posts against its old categoryList. I also call super.onDetach() after refreshing and removing the custom fragments, so the base class can do its own teardown.

For fragments, I use the readable transaction methods: add plus commit for a new fragment, and show plus commit for an existing one. Hiding the others uses hide and commit. Removal on detach uses commitAllowingStateLoss, because detach can run after state is saved. The panel also needs a fragment manager. Instead of relying on an inherited accessor, I walk the ContextWrapper chain from toolView's context until I reach an ImgLyContext, then take its activity's support fragment manager. If no such context exists, the panel is outside an editor activity, and an IllegalStateException with a clear message beats a silent null. toolView is probably the base class's root view, and it can be null before attach, which I guard for.

In onItemClick, resolve may return null for a SourceItem, and the old code passed that straight to applySticker. Now a null source skips applying and clears the isApplying guard, so later clicks are not blocked. The category scan, the tag prefix "CUSTOM_STICKERS_FRAGMENT_TAG" and the cast in findCustomFragment stay as they are.

addStickerLayer now builds an ImageStickerLayerSettings from the source, adds it, selects it and saves local state. The new layer is still selected before history is saved. In onBeforeDetach, dropping the selection becomes setSelectedLayer(null). After applying a sticker I call reset instead of expand on the DraggableExpandView, which probably returns it to its default state. It is worth checking that this still looks right to users.

Tests should cover several things. A SourceItem that resolves to null must leave isApplying false and add no layer. After detach, an item change on the sticker lists must not refresh the category row. Picking a StickerList category must show the option list, update the selected category and scroll to the top. A custom sticker item must add its fragment under the prefixed tag the first time and show it on later clicks. Finding the fragment manager should work through a wrapped ImgLyContext and should throw when there is none. A picked non-image file should still show NOT_IMAGE_MESSAGE.